The plan tab has three faults. If the network drops, comes back, and drops again, the retry panel stays hidden the second time, so the user sees no way to reload. An empty plan list from the server crashes the tab instead of leaving it on its default "我的计划" title with no plan chosen. When the course pager is scrolled past its cap, it can snap to the wrong card because the cap is not matched to the right item. Each case needs fixing and a regression test in the plan fragment tests.

In PlanFragment, createObserver picks the plan flagged isSelected == 1 and otherwise falls back to it[0]. On an empty list, that index throws. showNetworkErrorLayout sets netErrorBinding.root as the adapter's empty view and wires the retry click, but it never sets the view's visibility. The hide path probably sets that root to GONE, and once it does, a later drop re-attaches a view that stays invisible. In PlanPagerSnapHelper, when the found snap view's adapter position is past currentIndex, it swaps in layoutManager.getChildAt(currentIndex). That is a layout child index, not an adapter position. After any scroll, child 0 is the first visible item, so the replacement view is some other card.

The fixes follow from those causes. In the observer, I chain firstOrNull() and return from the observer when nothing is left. The tab then keeps its current title and planId, and courseAdapter.currentDay is not touched. Rejecting empty lists in the ViewModel would also work, but the observer is where the crash happens, and guarding there covers every source of the value. In showNetworkErrorLayout, I set the root back to VISIBLE explicitly and note why in a comment. For the snap helper, findViewByPosition(currentIndex) is the call that matches what the comparison already uses, since getPosition returns an adapter position. I also correct the comment so it speaks of the adapter position.

One edge case matters. findViewByPosition can return null when the capped position is not laid out. In that case the method returns null and no snap happens, which is acceptable. getChildAt could also return a view, but the wrong one, which is worse.

The tests go into PlanFragmentTest, and the first two run as a guest with no active network, so the error panel is in place. The first test finds the retry text's parent inside courseRecyclerView. It sends NetState(true) and expects GONE, then sends NetState(false) and expects VISIBLE. The second test opens the tab offline, pushes emptyList() into planListResult, and expects the title to still read "我的计划". The third test needs no backend. It builds a bare Activity holding a horizontal RecyclerView: 20 items of 100 px each inside a 400 px wide list. It scrolls to position 7 with offset 0, runs a frame, and asserts that the view PlanPagerSnapHelper().findSnapView returns sits at adapter position 7. I still need to check what cap a freshly built helper carries, because the expectation depends on it.

The imports for Activity, LinearLayoutManager and NetState come with the tests. The frame() helper that the third test calls probably exists already in this test class, but that needs a look.